Calling `set` on the headers builder for a name that already has a value adds a second entry next to the old one instead of replacing it. `set` should replace any earlier value for that name, ignoring the case of the name, so callers end up with a single header.

Right now `set` in `HeadersBuilder` validates the name with `checkName` and the value with `checkValue`, and then calls `add`. Nothing clears an existing entry first, so a second `set` for the same header leaves two pairs in the list. That makes `set` behave exactly like `add`, apart from having the same checks. The fix is to call `removeAll(name)` after the checks pass and before `add`. If validation fails, the earlier value must survive, so the removal has to come after both checks. I am assuming `removeAll` matches names without regard to case; that still needs a look.

The existing test covers validation and the rejected inputs. I'll rename it and extend it: set "Accept", confirm that the bad inputs leave it untouched, then set "accept" to "text/plain". The test should then expect only the pair ("accept", "text/plain"). That pins down both the replacement and the case-insensitive match, and shows that the new name's casing is the one kept.